The app logs through an unclearly named helper, `w.a.b_2`, whose chained calls hide the log level and make call sites hard to read. Logging should go through Timber so tags and levels are explicit. The environment message in `AppInfoLogger` should still be logged under the same tag.

`AppInfoLogger` checks `ServerConfig.INST.useTestServer`, picks the test or online servers, and then logs the matching string resource with `b_2.a("HLG_APP_INFO").a(...)`. The pattern is probably "tag, then log at some level", but the level cannot be read from the names. Other call sites are moving the same `a(tag).a(msg)` form to `Timber.tag(tag).d(msg)`, so I use debug here as well.

I keep the tag "HLG_APP_INFO", both string resources, and the server switching exactly as they are. Only the import and the two log lines change. Each call has to keep both the tag and the `.d(...)` call, because `Timber.tag` on its own logs nothing. Output now depends on a Timber tree being planted during startup, which still needs a check. A test should plant a tree, run the task with the flag on and then off, and assert two things: the correct server set is chosen, and one debug entry with the correct string appears under "HLG_APP_INFO".